The permission-request callbacks used by the contact-us screen are named a() and b(). That tells a reader nothing about which one goes on with the phone permission request and which one abandons it. Give these callbacks names that say what they do, so the permission flow can be read and maintained without guesswork.

CallPhonePermissionRequest implements PermissionRequest with two methods, a() and b(). a() looks up the ContactUsActivity through a WeakReference and, if the activity still exists, calls ActivityCompat.requestPermissions with CALL_PHONE_PERMISSIONS and request code 0. b() is empty. From the bodies, a() means "go ahead with the request" and b() means "the user declined, do nothing". The names hide that, and even the Javadoc on weakTarget has to refer to a(). I'll rename them proceed() and cancel(), matching what they do. Keeping the names and adding comments would leave every call site just as opaque.

Because these are @Override methods, the rename has to start in the PermissionRequest interface. Every caller that invokes a() or b() also needs updating, probably the rationale dialog's buttons in ContactUsActivity, and any other implementations of the interface. The field comment gets updated too. Behavior stays the same, including the case where the activity is gone and proceed() quietly does nothing. A test should check that proceed() requests the permission while the activity is alive, does nothing once the activity has been collected, and that cancel() has no effect.